The auction deposit test is flaky. It stops waiting as soon as the margin amount view contains any digit. The layout's placeholder "¥0.00" already has digits, so the test can read it before the server's amount arrives. The test should wait until the server-supplied amount is actually displayed.

Right now Job28AuctionDepositTest opens SendAuctionMarginPaymentActivity and waits with Host.idleUntil for `Regex("\\d")` to match the text of `wy_activity_samp_money`. The layout's default text is "¥0.00", which already matches, so the wait probably ends at once. The next step calls `money.text.toString().toDouble()` on that placeholder and throws before the comparison against `entrusted_margin` runs. The test only passes when the network happens to win the race.

I'll change the wait so it ends only when the text parses with `toDoubleOrNull()`. "¥0.00" doesn't parse because of the currency sign, and the server's plain number does. That also matches what the later assertion needs, since it parses the text the same way. I could compare against a value I expect instead, but parseability is enough and stays generic. Job42PublishAuctionItemTest uses the same screen and the same wait, so it needs the same fix. I'll add a comment explaining why the condition isn't just "contains a digit".